The contest entry form accepts a submission without a type being chosen. An untouched type counts as a real style, so publishing skips straight to the later field checks. Publishing with no type picked should instead stop and show "请选择类型" first.

The publish handler in GameActivity guards on `!"".equals(fengge + "")`. Since `fengge` is an int that defaults to 0, the string is never empty, so the guard always passes. An unpicked type therefore behaves like 0, 工笔国画. The fix is to start `fengge` at -1, a value outside the 0–4 styles, and to test `fengge != -1`. That beats a separate boolean, because the field already holds the choice. The else branch probably already shows "请选择类型", but that still needs a look. Only sculpture (3) requires a length, so -1 cannot reach that check.

Before a new upload chain I also reset `uploadCount`, `uploadDone` and `uploadedUids`. I refresh slots 0 and 1 of `uploadPaths` so a retry uses the current cover and work image. I move the camera's `picturePath`/Glide update into the RESULT_OK branch, and dismiss the waiting dialog on upload failure. The test should click publish first and expect "请选择类型". It should then open `rl_leixing`, pick `tv_1`, and expect "请输入作品思路" next.